When a comparison check in similarObject throws, the exception is only logged and the check still counts as passing. A group of checks can then match even though one of its comparisons never completed, so two objects may be treated as similar on incomplete evidence. A check that throws should count as a mismatch for its group, here and in the other compare classes.

similarObject in SystemSpecificCollectionCompare checks three groups in order: system plus systemSpecificName, then active plus name, then openId. It returns true for the first group whose checks all leave notSimilar false. Each attribute check runs inside its own try/catch. The catch only calls logger.error and falls through, so notSimilar keeps whatever value it had before the exception. If the comparison throws before it can set notSimilar, for example while reading an attribute, the group still counts as passing. The comment above the method even states this outright. That is the wrong default for a matcher, because a failed comparison proves nothing about similarity.

The fix I'm choosing is to set notSimilar = true in every catch block. An exception then fails its group, and evaluation moves on to the next group exactly as a real mismatch would. I'm not rethrowing, because that would abort the whole method and skip the later groups that might still match legitimately. Logging stays as it is. The comment describing the swallow-and-continue behaviour has to lose that sentence. The same catch pattern appears across many other compare classes, so each one gets the identical one-line change to keep them consistent. A test should make one attribute getter throw and assert that its group does not produce a match, while a later group whose checks succeed still returns true.